The presenter for social actions (favourites, likes, footprints, comments, school matching, reports, chat user info and sharing) still uses the old request shape. It passes the current user's id first, plus fields like favoriteId, page/psize, province/platType/phone and reportedId. The backend API now identifies targets by target id, target type and target owner, and uses new field sets for comments, school search, reports, chat lookup and sharing. The presenter's method signatures should match the updated business-layer interface so that screens send the fields the server expects and the requests succeed.

Today OtherPresenter is a thin pass-through. Each public method takes a Context and some strings, forwards them in order to the matching IOtherBiz method, and relays the listener's success and failure to iOtherView. The parameter lists still follow the old API. favoriteCancel takes userId and favoriteId. favorite and star lead with userId. browse takes a caller-chosen phase. commentSend carries userName and parentUserId. commentPage uses page and psize. school takes userId, province, platType and an invitor value that fills the interface's phone slot. accusation uses reportedId and reportType.

The business interface is moving to the new request model. Targets are described by targetId, targetType and targetUserId. Comments use content, type, parentId, targetId, userId, targetUserId and commentParentId. Comment paging uses pageNum and pageSize. School matching is by latitude, longitude, schoolName, pageNum and pageSize. The naming was already inconsistent underneath. IOtherBiz declared favoriteCancel with userId and favoriteId, while OtherBiz named the same slots targetId and targetType, and starCancel's last string was called type in one place and phase in the other. That mismatch is the real problem. Nearly every argument is a String, so the compiler accepts almost any ordering, and a wrong order only shows up as a bad request. The presenter's signatures need to mirror IOtherBiz exactly in name and order.

I keep the presenter as a pure forwarder and do not add any mapping or defaulting here. The alternative is to keep the old signatures and translate inside the presenter. That fails because the old fields (userId for favourites, favoriteId, province, platType) have no counterpart in the new requests, and it would hide the mismatch instead of fixing it. Matching the interface one to one keeps the layers easy to audit side by side.

Some behaviour stays the same. star/starDS and starCancel/starDSCancel still share one biz call each and differ only by the "star", "starDS", "starCancel" and "starDSCancel" tags, so the view's phase checks keep working. browse is different: it no longer takes a phase and gains targetUserId, while userId moves to the end. The interface doc now lists only star and starCancel as taking a phase. The tag browse reports under is therefore decided inside OtherBiz, and I still need to check what that string is and whether any view compares against the old caller-supplied values. The old shadowing comment in browse goes away with it, and so does the invitor/phone remark on school, since that slot no longer exists. school keeps an int position, but it is now pageNum while pageSize stays a String, which is an odd mix worth flagging. getChatUserInfo only renames userIds to usernames. The list is still passed by reference, so I update that comment. userShare now takes targetId, a String targetType and an int shareType, and its comment must say that.

Every view or activity that calls these methods has to be updated, because positions shift silently. favorite, for example, moves from (userId, targetId, targetType) to (targetId, targetType, targetUserId), and a caller left unchanged would still compile while sending its user id as the target id. I need to find each call site for favorite, favoriteCancel, star, starDS, starCancel, starDSCancel, browse, commentSend, commentPage, school, accusation, getChatUserInfo and userShare. IOtherBiz and OtherBiz must also change for accusation, getChatUserInfo and userShare, and that still needs a look.

A test should mock IOtherBiz, call each presenter method with distinct sentinel strings, and verify that each value lands in the same named slot. That catches transpositions the type system cannot. It should also check that the star and starCancel variants pass their exact tag strings, and that a success callback's phase reaches iOtherView unchanged.